The generated GraphQL operation classes, such as GetLegalDocumentsQuery and the other queries and mutations across the oefr, oenz, oeus, oebackend, core and storyblok packages, still type their response adapters with our own ResponseAdapter/AdapterFactory/JsonWriter helpers. They do not line up with the Apollo Kotlin API contract that the Query and Mutation interfaces expect. Operations should expose and build their data adapter using Apollo's own adapter types, so the generated code compiles against the current Apollo runtime and stays consistent across all operations.

Today GetLegalDocumentsQuery keeps a private companion ADAPTER typed as ResponseAdapter<Data>. It builds it by passing LegalDocumentsDataAdapter to AdapterFactory.objectAdapter, and adapter() returns it under that same ResponseAdapter type. The class implements com.apollographql.apollo.api.Query, whose adapter() contract is expressed in Apollo's Adapter type. So the local ResponseAdapter and JsonWriter are an extra indirection that the interface does not speak. The variable serialization path also takes a JsonWriter, and it should be Apollo's com.apollographql.apollo.api.json.JsonWriter.

I'll switch the imports to Apollo's Adapter, json.JsonWriter and the obj extension. I'll drop AdapterFactory, ResponseAdapter and the local JsonWriter, and build ADAPTER as LegalDocumentsDataAdapter.obj(), typed Adapter<Data>, with adapter() returning that. I prefer obj() over keeping a thin AdapterFactory wrapper around it. The other operations are being converted the same way, and one idiom across every generated file is easier to keep in sync than a shim. ADAPTER stays a single companion instance, so adapter() still never builds a new one.

LegalDocumentsDataAdapter probably has to implement Apollo's Adapter<Data> for obj() to apply. Its fromJson/toJson signatures and the variables serializer's writer type need a look so they match. The same conversion applies to every other operation file. A test should parse a sample GetLegalDocuments response through adapter() and check each temporaryUrl/documentUrl. It should also serialize variables with an Apollo JsonWriter and check accountNumber, agreementId and productCode.